The app-list screen and several other screens, services and widgets call the shared settings store by accessor names that no longer match it. Some go through App.getSettings() and others through App.getSdk(), so the build breaks. Every caller should use one store and its current accessor names, so the whitelist, free-use and reward counters, camera-blocked flag and schedule stay consistent everywhere.

In AppListActivity, setWhiteListApp reads and writes the whitelist string through App.getSdk().getWhitelist/setWhitelist. The free-use branch compares free_uses against getFreeUses and bumps it with setFreeUses. Otherwise it checks rewarded_ad_views against getRewardedAdViews. The store now exposes these values as getWhiteList/setWhiteList, getCountFreeWhiteList/setCountFreeWhiteList and getCountRewardWhiteList, so these calls no longer resolve. The fix is a one-for-one rename at each call site. I keep the comparisons, the increment, and the order of the free-use, reward-dialog and billing branches as they are. I am not reworking the comma and substring handling in setWhiteListApp here, because that is a separate concern from making the callers match the store.

The same mismatch runs through other files. AppListAdapter reads whitelist membership through App.getSettings() and has to read the same store the activity writes to. If it doesn't, the icon probably drifts from the stored list. CameraDisableService, the widget, TransparentWidgetActivity, AutoBlockingActivity and the uninstall receiver need the matching renames for the camera-disabled flag, the per-day block flags, block-by-location, the install alert and the auto-blocking minutes. The location helper class and its stop method are renamed as well. A test should toggle an app twice and check the stored whitelist membership that the adapter sees. It should also check that each free use raises getCountFreeWhiteList by one until it reaches free_uses, and that the reward dialog is chosen only while getCountRewardWhiteList is below rewarded_ad_views.